When a date range's start or end part fails to parse, DateRangeValidator quietly treats that part as empty instead of rejecting the input. A typo like "2024-03-05 - soon" becomes an open-ended range. Unparseable parts should be rejected with a validation error, the way single dates are.

Right now, in the conversion that builds a DateRangeValuePair, each non-empty part is parsed with m_formatter. A ParseException is caught and that part is set to null. The comment there says this on purpose. The trouble is that a null start or end date is also what a blank part produces. So a bad value can't be told apart from a part left empty on purpose, and the user gets an open range with no error. The subclass extends DateValidator, where a parse failure raises ValidatorException, so the two validators disagree.

The fix is to throw ValidatorException from both catch blocks and update the comment to match. Blank or null parts still skip parsing and stay null, so open ranges still work. A test should pin down that an unparseable end date, such as "2024-03-05 - soon", now raises ValidatorException. Callers that relied on the silent null probably need a look.